The binding classes use several differently named and packaged click-callback helpers for the same job. These include one under a "generated" callback package, one under a databinding callback package, and an OnClickListener with a nested Listener. They should all share one click handler type with one callback interface. That stops each binding reaching for its own copy and keeps the callback contract consistent.

Right now this row binding implements app.generated.callback.ClickHandler.ClickCallback. It holds an app.generated.callback.ClickHandler field and builds it in the constructor with source id 1, before invalidateAll. Other bindings do the same job through app.databinding.callback.ClickHandler.Listener or app.callback.OnClickListener.Listener. All of these pass a source id back through an onClick(int) method, so I can fold them into one app.callback.ClickHandler. It will implement View.OnClickListener and have a nested ClickCallback interface. I'll use ClickCallback rather than Listener as the shared name because the generated-package bindings already use it.

In this file I only change the fully qualified references in the implements clause, the field type and the constructor. The source id and the order of creation before invalidateAll stay the same, so the first bind still attaches the listener under bit 0x4. Every other binding needs the same retargeting. The old helper classes can probably go once no references are left. A test should check that tapping the title calls viewModel.clear() after the first bind.